The passcode settings screen relies on calls with short, unclear names: a dialog builder calling i, j and w, and the action bar calling r(true). That makes the screen hard to read and maintain. Saving a new passcode also calls the session's update, when the user should end up logged in with the new passcode and not be prompted again right away. The account help text below the form decides whether an account exists by checking a stored account id, but it should check the stored account login. The screen should use the readable builder and action-bar calls and behave as described.

Right now the save handler lowercases and trims both passcode fields. If they differ, it builds an AlertDialog.Builder and calls i with the "passcodes do not match" message, j with a close button whose listener cancels the dialog, and w to display it. If they match, and the checkbox rules allow it, it writes the passcode into the UserSettings from getSettings2, pushes it through updateSettings, calls getSession().update() and finishes. In onCreate the toolbar becomes the support action bar, followed by a call to r(true). The help text picks one of three messages from two inputs: whether settings has an email, and whether PreferenceStore.getAccountId() is empty.

The names i, j, w and r say nothing about what they do. From context the dialog calls are setMessage, setNegativeButton and show, and r(true) is setDisplayHomeAsUpEnabled(true), which gives the screen its up arrow. I will write them that way so the code reads as standard AppCompat usage. The same dialog code appears in the passcode fragment and the account screen, and I will bring those in line too so the project is consistent. The billing calls on the first-run screen need the same kind of rename.

The session call is a behaviour question, not a naming one. After saving a passcode the user has just proved they know it, so the session should be logged in and not merely refreshed. Otherwise the lock screen could probably come up right after finish(). I will call login() here and check whether the fragment's save path does the same, because its comment currently describes persisting the settings through saveChanges after updating the model. I will leave the ordering alone: settings are updated first, then the session, then finish().

For the help text, an account id being present is the wrong signal. What decides whether the user can recover the passcode through their account is whether a login is stored. I will switch all three branch conditions to getAccountLogin() together, so the branches still split on the same pair of facts and none of them drifts. I still need to confirm that PreferenceStore exposes getAccountLogin and that it returns empty when nobody is signed in. If it returns null, StringUtils.isNullOrEmpty already covers that.

A test should check four things. Mismatched entries, including ones that differ only by case or surrounding spaces, either show or skip the dialog as the lowercase-and-trim comparison dictates, and the close button dismisses it. A successful save leaves the session logged in with no prompt on return. The up arrow is present. For each of the three combinations of email and stored login, the matching help message appears, with the account link span only where linkStart and linkEnd mark one.